In the screen content lambda, every branch that should skip recomposition when nothing has changed calls a package-level R() in com.daldelin.blurface and not the skip method on the composer it was passed. The skip does not happen on the current composer, so these early-return paths may not behave correctly. Each branch should skip through its own composer.

Each branch of ScreenContentLambda casts composerArg to o_2 and checks whether the low two bits of changedArg equal 2 and composer.B() is true. If both hold, it is meant to skip the group and return Unit. At present the skip calls com.daldelin.blurface.R(), a package-level function that does not touch the composer in hand. So the skip is probably never recorded on the active composer, or it hits whatever that top-level R does, which still needs a look. The fix is to call composer.R() in all four branches (0, 1, 2 and else), since the cast composer is already a local there and is the object whose state B() just read.

I'll check that o_2 really exposes R() as the skip operation. I'll also search other lambdas for the same top-level call, since more files are probably changing too. A test should pin down that with changedArg 2 and B() true, each branch calls R() on the given composer, emits nothing else, and returns Unit.